The upgrade test in StartJobTest starts TalrorelDownloadService under Robolectric, drives it through create and startCommand, and never shuts it down. The service stays alive past the test and may leak work or state into later tests. The test should end the service's lifecycle once the installed APK is checked.

Right now the upgrade test picks up the started download Intent and checks that it targets TalrorelDownloadService. It then calls Robolectric.buildService(...).create().startCommand(0, 1) inline and keeps no reference to the controller. The test waits for the install Intent and opens the APK to confirm a version.txt entry. Because the controller is thrown away, nothing ever calls onDestroy. Whatever the service set up, probably download threads, receivers or notifications, is never released and can outlive this test.

I'll keep the ServiceController in a local variable, run create and startCommand on it as before, and call destroy() after the zip assertion. The existing flow and assertions stay the same. Destroy has to come after the install Intent is seen and the file is read, so the service isn't torn down mid-download. If an assertion fails earlier, destroy is skipped. Wrapping the assertions in try/finally would cover that, but putting the call at the end keeps the test simple. The test should still pass, and onDestroy should run without throwing.